The map-monster class is named `Monster2`, which says nothing about what it is and sits awkwardly next to `Monster`. It should be renamed to a name that states its role: a map monster that leads or follows, drops loot and respawns. All code and tests that refer to it need to keep compiling and behave exactly as before.

The class that extends Combatant and carries followerCount, respawnTime, followerId, dropChances and spawnType is called `Monster2`. The name reads like a leftover duplicate of `Monster` and hides its purpose. I'm renaming it to `Mob` and giving it a short doc comment that describes its role. This is a pure rename with no behaviour change. In the skill tile's two area loops, user type 10 or 34 iterates the world's players and picks those in state 2 within range: one compares with <=, the other with <. They only need the element type and the unchecked cast changed to `Mob`. The conditions stay as they are.

A type alias or a thin subclass would leave two names for one thing, so I rename everywhere. Other references need the same update: GameScene caching and restoring, removeMonster, TileMapScene's addPlayer and removePlayer and health check, the instanceof check in Monster, DetailPopup.showMonster, the imports, and the test helpers. The existing pets and world tests should keep passing unchanged apart from the type name.